The coupon list screen, along with several order and address screens, has accumulated code noise that makes it harder to read and review. There are redundant casts around bundle lookups, a null check that is repeated word for word, a ViewHolder field named tvArest that actually holds the arrange/remark text view, and click handlers whose parameter is called arg0. The wanted result is for the code to read cleanly and name things for what they are. The screens must behave exactly as before, including how a missing "items" entry, a failed coupon response and coupon selection are handled.

In the coupon list activity, the bundle handling wraps bundle.<Item>getParcelableArrayList("items") in an ArrayList<Item> cast only to compare it with null. The explicit type witness and the cast add nothing to a null comparison. The assignment that follows already calls getParcelableArrayList without a cast. The same pattern appears in both bundle-reading methods. The coupon response check in whenAsyncTaskFinished tests couponListData.getData() != null twice in a row. The ViewHolder has a field tvArest, but it is filled from a local called tvArrange and used to show curCoupon.getRemark(). That mismatch is confusing. The two View.OnClickListener implementations also name their parameter arg0, which says nothing about what it is.

None of these changes behaviour. Dropping the cast and witness leaves the same null test. Only the result's nullness matters, so the raw call works just as well. The existing comment about the empty list being kept when "items" is absent stays true. Removing the repeated clause leaves a condition that is logically the same: the code must be "0" and the data must be non-null. Renaming tvArest to tvArrange has to happen in three places: the ViewHolder declaration, the assignment when the holder is built, and the setText call in getView. I will rename the field rather than the local, because the local already matches the view's role. Changing arg0 to v in both onClick methods is safe because neither body reads the parameter in the lines I'm touching. I still need to check that the rest of each body doesn't refer to arg0.

The same cleanup applies in the sibling activities, and I'll do them together so the style stays consistent. In OrderConfirmationActivity, the bundle casts go, clientURL becomes url, and a duplicated getData() null check goes. OrderDetailActivity and OrderAdapter drop redundant casts, and OrderDetailActivity renames t, arg0 and similar parameters. EditAddressActivity renames its listener parameters. OrderManagerActivity and OrderPayResultActivity replace magic visibility numbers and FrameLayout constants with the View constants. I need to confirm that View.INVISIBLE is 4 and View.VISIBLE is 0 so the TopbarHelper calls stay the same. One item needs care: OrderConfirmationActivity wraps getPurchase_quantity() in NullUtils.null2Zero. Removing that is only behaviour-neutral if the getter returns a primitive int. It is already assigned to an int elsewhere, but I should check its declared type.

Tests should show that nothing changed. Starting the coupon list with and without "items" in the bundle should leave a non-null list. A coupon response with code "0" and null data should not replace couponList. The remark text should still appear in the arrange view. Clicking with an empty coupon code should still show the toast and send no request.